On the add-family-member screen, tapping the avatar does nothing, so a photo cannot be set for the new member. Also, when the screen's view is rebuilt, for example on coming back to it, adding the member can stop working. Both should work every time the screen is shown.

Right now addSubUserPresenter is created at the end of the later method, the one that restores mImageUri from savedInstanceState. onDestroyView detaches it. If that method does not run again each time the view is rebuilt, and I suspect it probably runs once per fragment instance, then a returning view talks to a detached presenter. Separately, mUserIcon never gets a click listener, so the avatar tap never reaches OnClick. The fix is to create the presenter in the view setup, next to where mLoadDialog is made, so creation follows the same lifecycle as the detach in onDestroyView. I will wire mUserIcon to this::OnClick there too.

I will not null-check and reuse the old presenter, because after detach it no longer holds the view. Any ButterKnife @OnClick bindings for other views still need a check so clicks do not fire twice. A test should tap the avatar and expect the edit-icon popup. It should also leave and return to the screen, then add a member and check that it is saved.